Across the activities that build signed requests, the value passed as the second argument to RequestParams.buildSignParams is held in a field with a different, misleading name on every screen: operatorInfo here, and queryParams, sessionId, requestPrefix or sessionToken elsewhere. None of these names says what the value really is, which is the certificate password used for signing. Maintainers want one consistent, accurate name on every screen, so that the signing input is easy to find and recognise. Request behaviour must not change.

In this activity, a StringBuilder named operatorInfo starts out empty. Its toString() is passed to RequestParams.buildSignParams in four request builders, with trade codes 8025, 8007, 8025 again, and 8011. The name suggests operator details, but the argument is the certificate password for signing. A comment in DepositSetAccountAct already says that one of its calls "uses an empty session id", which shows how the mismatched names spread confusion. The sibling screens have the same problem under other names. The fix is to rename the field to certPwd here and in each of them.

I considered two other approaches. One is to pass an empty literal, as DepositDeleteAccountAct already does for its 8001 call. The other is to delete the field. Either would change how each screen is structured and could hide the point where a real password would later be supplied. A pure rename keeps the mutable holder and the call sites where they are. It also keeps every request byte-for-byte the same. I am not changing what the field holds. Whether it is ever filled still needs a look.

Other changes are needed alongside the field rename. I must update every reference in this file, not only the four buildSignParams calls, so I need to search for any append or reset of operatorInfo elsewhere in the activity. The compiler will flag any reference I miss. The renamed fields in MsgQueryCompanyAccAct, DepositSetAccountAct, MsgQueryPersonAccAct and DepositDeleteAccountAct need the same treatment. Comments that mention the old names, such as "empty session id" and "empty session token", should be reworded to match. A test should show that the header and sign parameters built for each trade code are identical before and after the rename.